Opening the edit screen for a trip that has no meetup point should still load and fill the form. When loading fails or returns a non-200 status, the loading dialog should still close instead of blocking the screen. Picking a meetup point should show and save the picked name.

Today `loadTripById` and the slug-based loader close `progressDialog` only inside the `response.code() == 200` branch. `onFailure` just shows a toast, so after a network error or a non-200 reply the dialog stays up and the form is stuck. My fix is to dismiss the dialog first thing in both `onFailure` and `onResponse` for both loaders, so it closes however the load ends. I keep `populateForm` gated on a 200 with a non-null body. Separately, `onMeetupPointPicked` checks the picked name but saves whatever text `meetupPointView` already shows. It should save the picked name and also set it on the view.

For the test, I sign in and create a road trip with no meetup point. I start `EditMyTrip` with `plan_id`, `title` and `section` extras, then wait until `trip_name_et` reads "Porto weekend". That proves the load finished and `populateForm` filled the form for that trip. I still need to check that `populateForm` handles missing meetup fields without throwing.